When a SKU is selected on the product detail page, the banner sometimes fails to show the SKU image and the promo tags don't refresh, with no trace of why, because failures are silently ignored. The SKU banner update should cope with a missing or changed image list and still rebind the banner and tags. Any remaining failure should be logged so it can be diagnosed.

The SKU observer inserts the SKU image into detailBean.imgUrlList and tracks its position in skuImgIndex. It treats -1 as "no SKU image yet". Any other value is taken as a valid position of the previous SKU image, which the other branch removes before adding the next one. That assumption fails if imgUrlList is shorter than the stored index, which probably happens when the detail response is replaced after a SKU image was added. It also fails if the list is null. Either case throws inside the try, and the empty catch swallows the exception. So bindBanner and updatePromoTags are skipped and nothing is reported.

I'll read the list into a local once. If it is null, I skip the image step but still rebind the banner and refresh the tags. I'll also widen the "fresh insert" test from skuImgIndex == -1 to "skuImgIndex not in imgList.indices". This covers -1 and a stale out-of-range index alike, and means the remove step only runs on a position that exists. I'm keeping the try/catch as a backstop, but it should log the exception with Log.e, and the comment above it should match. Tests should cover three cases. A stale index beyond the list size should lead to a fresh insertion at the end or at 0, depending on skuImgFirst, with no exception. A null list should still reach bindBanner and updatePromoTags. The normal swap path should keep working.